On the add-access-point screen, if a user types a password and then ticks the no-password box, Connect still sends the typed password. This makes connecting to an open network fail or behave oddly. When the box is checked, Connect should send an empty password.

Right now the Connect button is enabled when `networkName` is non-empty and either `password` is non-empty or `noPassword` is true. Its `onClick` then calls `connectToNetwork(networkName, password)` without checking the flag. The comment above the password `TulipTextField` says typed text stays in `password` while the field is disabled, and that it is passed through unchanged. So a user who types something, changes their mind and checks no-password still sends the leftover text.

I could clear `password` when the box is toggled. But then unticking would throw away what the user typed, and keeping that text looks deliberate. So I'll leave the state alone and only substitute `""` at the call site when `noPassword` is set, then update the comment to match. A test should type a password, check the box, click Connect and assert that `connectToNetwork` receives an empty string. With the box unchecked, it should still receive the typed text.